The bitsliced round, mixer and permutation classes each name their block method differently (processBlock, mixBlocks, mix, permute) and take different marker types in their second constructors. Callers cannot treat them uniformly through BlockTransform. Every transform should expose the same process method and accept the same marker type.

BitsliceRound currently overrides processBlock(byte[], byte[]), and its siblings use mixBlocks, mix or permute. The only thing most of them share is the BlockTransform interface, so code driving a sequence of rounds has to know each concrete class. The method ignores both byte arrays and works only through the zzbz state fields, so the name is all that differs. I am renaming it to process so it matches the interface method the other classes override. BitsliceRound's second constructor takes a CipherKeys it never reads. Its siblings take CipherKeys, AccessMarker or MixerAccess, which are just as unused. I am switching all of them to one shared PoolMarker type so one construction path works for every class. The parameter is still only delegated through this(state), so behaviour does not change.

Other callers of processBlock, or of the old constructor signature, need to be updated, and I still need to check for them. BlockTransform itself presumably has to declare process, since the override annotations now depend on it. BitslicePermutation also switches from StateTransform to BlockTransform. A test should build each transform through the PoolMarker constructor, passing null since the marker is unused. It should then call process through a BlockTransform reference and check that the state fields match what the old named methods produced.